Paged lists such as the resource collection list, comment screens, interview list and note list register their "loading" footer through a second binder class, LoadMoreViewBinder2, which duplicates LoadMoreViewBinder. We want one footer binder used everywhere, so fixes to the footer land once.

Right now each of these screens registers LoadMoreItem with `new LoadMoreViewBinder2()` and imports it from the adapter package. LoadMoreViewBinder already exists and holds a listener that it takes in its constructor. These screens don't need a listener, because a LoadMoreHelper asks for the next page on scroll. That is probably why the no-argument variant was split off. Rather than keep two classes, I'll add a public no-arg constructor to LoadMoreViewBinder that delegates with `this(null)`. Then every caller can switch its import and `register` call with no other edits.

The edge case is the null listener. I still need to check that LoadMoreViewBinder guards every use of `listener` against null, for example in a click handler on the footer. Otherwise a tap on the footer could crash these screens. Other screens that still use LoadMoreViewBinder2 also need switching before that class can be deleted. A test should check that a footer built with the no-arg constructor renders and tolerates a click without a listener.